The serializer for the downloadable coupon response does not line up with the kotlinx.serialization encoder API. The "should this default be written?" check is asked without saying which property it is for, and the string properties pass their arguments in an order the standard encoder does not accept. The class's toString also relies on a helper borrowed from an unrelated AndroidX preferences package. The coupon data, and the sibling response models with the same pattern, should encode against the real encoder contract, keep their current default-skipping behaviour, and build their text form without reaching into another library's internals.

The write-self routine in DownloadCouponData goes through seven properties: id, name, type, targetType, discountPrice, discountRate and endTime. For each one it asks output.shouldEncodeElementDefault(serialDesc) and writes the value if that returns true or the value differs from its default. The strings default to "" and the two CouponType fields default to null. The string writes call encodeStringElement(index, value, serialDesc), while the nullable writes already use encodeNullableSerializableElement(serialDesc, index, serializer, value).

The problem is that the CompositeEncoder contract in kotlinx.serialization takes the descriptor and the element index for shouldEncodeElementDefault. It takes descriptor, index and value, in that order, for encodeStringElement. The one-argument check cannot tell a format which element it is deciding on, so any per-element policy is lost. The string calls have the same parameters in a different order from the other element writes in the same method. Taken together, the method does not match the interface it is meant to drive. The sibling models follow the same pattern, for example InquiriesProductData (including its encodeIntElement call) and MyAlarmSellerData. The plan is to pass the element index (0 to 6 here) to every default check and to move every string write to the descriptor-index-value order. That makes each call read like the nullable, long and boolean writes already do.

The second issue is toString. It finishes the StringBuilder by calling TextJoiner.joinString from androidx.datastore.preferences.protobuf. A response model should not depend on a class inside another library's protobuf package just to append the last field and a closing parenthesis. Other models use similar borrowed helpers, such as BooleanTextJoiner and ComposeHelpersKt. I want one project-owned helper in a helpers package, DataClassHelper, with finishToString, appendListAndString and writeSizeAndIterate, so every model imports the same thing. I could inline the final append in each class instead, but the sibling files also need list and parcel helpers. A shared place keeps them consistent. I still need to check whether DataClassHelper already exists and whether its methods behave exactly like the calls they replace.

Behaviour must not drift. Field indexes have to match the descriptor order, with id at 0 and endTime at 6, or a format that honours per-element defaults would decide for the wrong field. The skip rule stays the same. A property equal to "" or null is omitted unless the format asks for defaults, and decoding puts the same default back, so a round trip keeps the value. The toString text must stay exactly "DownloadCouponData(id=…, name=…, type=…, targetType=…, discountPrice=…, discountRate=…, endTime=…)", with the closing parenthesis after endTime.

Beyond this file, every response class using the old call shapes or the borrowed joiners needs the same treatment. That includes the rest of InquiriesProductData after isDelete, MyAlarmSellerData, RefundReasonData and EventListWithTotalCountData. RefundReasonData still has short-named encoder calls next to the list field, and those need a look to confirm they also take the index. The imports of the old helpers can then go.

A test should encode a DownloadCouponData with all defaults and with all non-default values, both with and without the encode-defaults setting. It should check which keys appear and that decoding gives back an equal object. A small recording encoder would pin down that shouldEncodeElementDefault is asked with indexes 0 through 6 in order. A further check should assert the exact toString output for a populated instance, with null in type and targetType.